The fields of the design-size search state carry a redundant "Template" prefix. Examples are suggestTemplateSpecificationsRequest and allTemplateSpecifications, on a state whose type already says it holds template specifications. The names are long and clutter every reader. They should be shortened consistently, with the search result screen's behaviour left as it is.

DesignSizeState exposes suggestTemplateSpecificationsRequest, allTemplateSpecifications and suggestTemplateSpecifications. Two of the three are typed around TemplateSpecification, and the request is an Async<Any>, so the word "Template" in each name adds nothing. I will rename them to suggestRequest, allSpecifications and suggestSpecifications. I'm leaving historyUsed, createRequest and searchKey alone because they are already short. The feedback state gets the same kind of cleanup. There the names become plural-consistent: selectPhotoPaths and pendingUiEffects.

Since DesignSizeState is a data class, the renames change the named-argument and copy() call sites. Every reader has to follow, including DesignSizeSearchResultFragment.renderState, which reads the request and the suggest list. The view model that sets these fields probably needs the same update, and I'll check it by compiling. Behaviour must not shift. In particular, a Fail keeps existing results and shows the error view only when the suggest list is empty, and a Success shows the empty view when that list is empty. Existing tests of that render logic should pass unchanged apart from the new names.